When the condition master has no payment-close (SIMES) row, the payment statement dialog (Gyom2141) shows "条件マスタに仕入締日関連の情報がありません". Pressing 出力 after that fails while reading the on-screen date fields. The wanted outcome is that 出力 just closes the dialog and produces no output.

At present the 出力 handler in Gyom2141 copies the texts of yy, mm, dd and sime into wk_yy, wk_mm, wk_dd and wk_sime with Integer.parseInt. Those fields are not focusable, so their text is whatever readCntrol set. When the SIMES row is missing, readCntrol presumably leaves them blank or non-numeric after showing its message. parseInt then throws NumberFormatException, and the action fails instead of ending cleanly.

I will wrap the four parses in a try. On NumberFormatException the handler hides and disposes the dialog and returns before fileExists and dataPrint run. Guarding at the parse catches any unusable text, not only the missing-row case. I could make readCntrol put defaults into the fields instead, but a made-up date would let dataPrint produce a wrong statement. The test in Gyom2121Test deletes the SIMES rows, opens Gyom2141, checks the message and then presses 出力. It pins down that the button completes without an exception.